Reading FetchQuestionTargetingQuery fails outright whenever the server puts a null inside the event's questions list, or inside a question's choices list. Even one null entry throws, and the whole event is lost. Null entries are valid data and should not cause this. The query should read those entries as null and keep every well-formed question and choice next to them. The lists themselves can still be null as a whole. Callers need to see which positions were null, and a round trip through the adapter should keep the nulls in place.

Today the response adapter builds its list readers as ListAdapter(ObjectAdapter(Question, false)) for questions and ListAdapter(ObjectAdapter(Choice, false)) for choices. It already handles a null list: it peeks for JsonToken.NULL, skips the value and assigns null. Inside the list, though, each element goes straight to the object adapter, which expects an object. A null element therefore throws. The current test, aNullEntryInsideTheListFailsTheRead, locks that behaviour in with assertThrows. The model types agree with the adapter: Event.questions is List<Question>? and Question.choices is List<Choice>?.

The root cause is that the element type is declared non-null when the data allows null elements. I could filter the nulls out while reading, but that would quietly drop positions and make the model disagree with the schema. Instead I make the element nullable on both sides. The model becomes List<Question?>? and List<Choice?>?, and each element adapter is wrapped in NullableAdapter. The same wrapping has to go into toJson as well as fromJson. Otherwise writing a list that holds a null would fail, and a round trip would break. The local vars questions and choices in fromJson also need the new nullable element types so they still match the constructors.

The null-list handling stays as it is, so a null list and a list holding nulls remain distinct cases. The comment that choices must be written last still applies, because of the early return when the list is null. Any callers that destructure or iterate these lists now get nullable elements. The existing happy-path test destructures event.questions, so it needs filterNotNull. Other callers in the project probably need a look too.

The new test should pin down two things. A leading null in questions is read as null, and the well-formed question after it still parses. A choices list of just [null] is read as listOf(null) and not rejected. Together these cover nulls at both nesting levels. The test file should also drop the assertThrows import, which is no longer used.